Several generated Epoxy model classes, including the product-bottom customer-center item, the bank item, the QnA input item and the delivery-request sub item, declare their lifecycle hooks under unclear one-letter names such as a, c, d, k, t, u and v. These names do not match the methods Epoxy actually calls, so the hooks are not recognised as overrides. Bind-time validation, adding to a controller, layout lookup, visibility callbacks and unbind do not wire up as intended. Each of these classes should implement the real Epoxy model and GeneratedModel callbacks so it behaves correctly inside an EpoxyController.

At the moment, ProductBottomCustomerCenterItem defines methods with opaque names. a(int, holder) and c(int, holder) both call w with a "model was changed" message. d(EpoxyController) calls params.addInternal(this) and then e(params). k() returns R.layout.epoxy_item_product_bottom_customer_center. t and u are empty. v forwards to super.v, and z is an empty method. None of these carry @Override, and their signatures don't line up with GeneratedModel or EpoxyModel: the int comes first, and there is no EpoxyViewHolder argument. The framework therefore probably never calls them, and the validation and layout logic are dead. The same pattern appears in BankItem, QnAInputItem and DeliveryRequestSubItem, so I'll fix all of them the same way.

The fix is to rename each method to the callback it plainly stands for, with the framework's parameter order, and to mark each one @Override so the compiler rejects any mismatch. That gives handlePostBind(holder, int), handlePreBind(EpoxyViewHolder, holder, int), addTo, getDefaultLayout, onVisibilityChanged, onVisibilityStateChanged and unbind. The two bind hooks call validateStateHasNotChangedSinceAdded and keep the existing message strings. I could just rename the helper w and leave the signatures alone, but then nothing would be a real override and the framework still wouldn't call them.

addTo needs care. Today d adds the model directly through addInternal. I'd rather call super.addTo(params) and then addWithDebugValidation(params), leaning on the base class for the add itself. I still need to check that super.addTo does the add and that addWithDebugValidation only validates, so the model is not added twice. z has no obvious counterpart and is empty. Before dropping it I'll confirm that nothing in the project calls it. The bodies of equals, hashCode and toString stay unchanged.

For tests, I'd build a controller containing the customer-center item and check a few things. The model should be added exactly once. getDefaultLayout should return the customer-center layout. Mutating the model after it is added and then binding should trigger the "changed between being added to the controller and being bound" validation, while a normal bind passes without error. I'd also check that unbind still reaches the parent class's unbind.